The transaction detail screen can get stuck or crash around paging. If sending a request fails immediately, an error toast appears but the page up/down buttons stay unclickable, and in composite mode the waiting state is entered anyway and never cleared. Replies and timeouts can also crash when the page buttons do not exist. In non-composite mode the waiting state is not cleared when a reply arrives. Separately, the Realtime/All/First selector shows its colours the wrong way round: the selected option should have the light background and the others the dark one.

Right now both response listeners set dataReceived and post handler message 1 only when composite is true. Message 2 is posted after a request is sent in composite mode. Reading the two together, 1 probably clears a loading or waiting state and 2 probably starts one. I need to confirm that in the handler. The first listener's success and error paths, and its timeout path, then end with unconditional pageDownButton.setClickable(true) and pageUpButton.setClickable(true).

I see three problems with this. First, the send path: when requestId comes back negative, the code shows a toast and calls host.dismissProgress(). It then falls through to the composite check and posts message 2. So a request that was never sent still enters the waiting state, and no reply or timeout will ever post 1 to end it. The page buttons were presumably set unclickable before sending, and nothing re-enables them on this path. Second, the listeners dereference the page buttons directly. If a reply or timeout arrives when those views are null (before layout or after teardown, probably), it throws. Third, posting 1 only in composite mode leaves the non-composite case without the clearing message on reply.

My plan is to post message 1 unconditionally at the top of both onResponse implementations. Any arriving reply should end the waiting state, whatever the mode. I will guard each setClickable call with a null check in the response and timeout paths. For the send failure, I will restructure so that a negative requestId posts 1, shows the toast, dismisses progress and re-enables both page buttons with the same null guards. Message 2 is posted only in the else branch when composite is true. I prefer this over simply moving the composite check before the error handling. Message 2 must never follow a failed send, and making the branches exclusive states that directly.

One edge case stays. The unchanged comment in the first listener says replies to a superseded request return early after dataReceived is set, and that early return skips re-enabling the page buttons. The current request's reply is what re-enables them. I am not changing that flow. The unconditional message 1 does run before that early return, though, so a stale reply will now clear the waiting state even in non-composite mode. I should check that this is harmless.

The selector colours are a separate fix in the same layout code. Realtime, All and First all start with btn_lgray, and the selected one is switched to btn_dgray. The wanted look is the reverse. So the defaults become btn_dgray, and the branches for transactionState 0, 2 and the fallback set btn_lgray. The text colour assignments stay as they are.

A test should force a negative requestId and check four things: a toast appears, message 2 is not posted, message 1 is posted, and both page buttons end up clickable. It should also deliver a reply and a timeout while the page button references are null and check that nothing throws. Another case should deliver a reply with composite false and check that message 1 is still posted. Finally, for each transactionState value, the test should check that only the selected button has btn_lgray and the other two have btn_dgray.